The live-home card holders no longer line up with the code they extend and call. The shared view-holder base now exposes its lifecycle and bind hooks under descriptive names. ViewUtils offers a readable visibility-ratio check. The card providers now sit in the live.livehome.provider package with renamed exposure-reporting methods. LiveGeneralCardHolder still overrides and calls the old single-letter members and imports the old provider location, so it does not build. I want it brought in line with the current base, utility and provider APIs without changing when it reports exposure, posts its visibility event or stops its wave animation.

Today LiveGeneralCardHolder overrides hooks named C, z, v, A, B and q, and calls super on each. C is the visibility hook: it posts a LiveHomeViewHolderVisibleEvent on every call, then reports exposure through the provider if ViewUtils.n says the item is fully visible (ratio 1.0F) and position is not negative. z does the same report on re-enter when enter is true. v stops the wave view. A and B reset it, and B also clears mediaCard and sets position to -1. q is the untyped bind entry, which forwards to the typed bind. The single-letter names say nothing about intent, and the base, ViewUtils and the provider have moved on, so these overrides and calls no longer match anything.

The fix is a direct rename that keeps the logic as it is. C becomes onViewVisible, z becomes onViewEnter and v becomes onViewInvisible. A becomes onViewDetachFromWindow, B becomes onViewRecycled and q becomes convert. ViewUtils.n becomes isViewVisibleHeightRatio with the same 1.0F argument. The provider import switches to com.zentezo.zalnera.live.livehome.provider, and reportExposureOnce becomes reportLiveExposure. The convert override and the cast in the typed bind both need ItemProvider<ItemBean, DevViewHolder<*>> instead of the star-projected type, or the override signature won't match the base. I could add forwarding shims so the old names still resolve, but that would keep the unclear names alive and hide mismatches. A plain rename is clearer, and LiveAnchorRecommendCardHolder is getting the same treatment, with reportExposure becoming reportAnchorExposure, so the two holders stay parallel.

The behaviour has to carry over exactly. The event still fires on every visibility call whether or not the item is fully visible. Exposure still requires full visibility and position >= 0, so a recycled holder with position -1 stays silent until it is rebound. The comment says the provider owns the once-only rule, and the new name reportLiveExposure no longer says "once". I probably need to check that the renamed provider method still dedupes, because this holder calls it on both attach and re-enter. The waveView.w() and waveView.x(true) calls keep their unclear names. They belong to SVGAImageView and are outside this task, so I'm leaving them as they are.

Other code needs a look too. Any other subclass of the same base probably still overrides the old names and will fail the same way. Any remaining import of the old provider package needs updating. The anchor holder's other overrides, beyond those I've already matched, need checking as well. It's also worth making sure no caller invokes the holder's hooks by their old names directly.

A test should drive the holder through its lifecycle with a fake provider. It should pin down five things. The visible event posts on every onViewVisible call. reportLiveExposure is called only when the visible-height check passes at 1.0F and position is non-negative. onViewEnter(false) reports nothing. After onViewRecycled no exposure is reported until convert binds the holder again. Finally, convert with the typed ItemProvider cast reaches bind with the same card and position.